Shift-clicking ingots into the medbay's first slot handles the source slot and ends the move separately, instead of finishing the way every other quick-move path does. It should go through the same end-of-move handling, while still sending only one ingot and leaving the rest in place.

In quickMoveStack, the ingot branch splits one item off the stack and puts it into slot 0. It then does its own cleanup: it empties the source slot with setByPlayer(ItemStack.EMPTY) if nothing is left, and otherwise calls setChanged. After that it returns ItemStack.EMPTY straight away. The other branches probably fall through to shared code after the if/else chain that does this cleanup and more. The early return skips that code, so this path can drift from the others. I want this branch to set before to ItemStack.EMPTY and fall through. The empty result still stops the quick-move loop, and the slot handling happens in one place.

I still need to check how the shared tail uses before. If it compares counts against it, or returns early when nothing moved, an empty before must not cut this path short or make it act as if nothing moved. Tests should cover three cases. Shift-clicking a stack of several ingots moves exactly one into slot 0, keeps the rest in the source, and does not repeat. A single ingot leaves the source slot empty. Each path reports an empty result.